The onboarding checklist on the childcare admin setup screen talks to its view model through calls named after where the app navigates ("go to rooms", "go to parents", and so on), not after the step the admin is completing. Customizing the app for a room also passes the whole room object when only its identity matters. We want each checklist action to express the onboarding intent (set up classrooms, add children, invite parents, configure the sign-in kiosk, customize the app for a room, add teachers). The view model can then decide what each step does beyond navigating. Dark-mode styling of the step buttons should follow the theme when the button is drawn.

Each onboarding row in DisplaySetupAccountView builds an OnboardingStep with an icon, a label, a checked flag taken from `onboarding`, and an action lambda. Today those lambdas call `vm.goToRooms(nav)`, `vm.goToChildren(nav)`, `vm.goToParents(nav)`, `vm.goToSignInKiosk(nav)` and `vm.goToTeachers(nav)`. The customize-app step calls `vm.customizeRoom(nav, room)` with a full room, either the only room or the one picked from the dropdown. Inside OnboardingStep, the dark-mode border reads `isDarkMode` as a property of ISetupAccountViewModel.

The names tie the view to navigation details. If a step later needs to do more than move to a screen, such as recording progress or choosing a destination by state, "goTo" becomes misleading. So I am renaming the contract to describe what the admin is doing: setupClassrooms, addChildren, inviteParents, configureSignInKiosk, addTeachers, and customizeApp. customizeApp takes the room's id rather than the room, because the destination probably only needs the identifier, and passing the whole model couples the call to its shape. I am also turning `isDarkMode` into a function call, so the border decision is probably evaluated against the current theme each time the step composes rather than a value captured once. I considered keeping the old names and adding wrappers, but two parallel sets of methods on the interface would just invite drift.

The single-room shortcut keeps its condition, `vm.rooms.value.size == 1`, so `first()` still can't fail on an empty list there. It now passes `vm.rooms.value.first().id`. The multi-room path still closes both `expanded` and `showOptionsMenu` before calling, now with `room.id`. The checked flags and labels stay the same.

Outside this view, ISetupAccountViewModel needs the renamed members and `isDarkMode` as a function. The real implementation has to follow, and so does any preview or fake view model that implements the interface. customizeApp's implementation needs to look up or forward the id as the old customizeRoom did with the room. Tests should pin down a few behaviours. Each checklist row should invoke its matching intent method with the nav controller. With one room, customizeApp should get that room's id and the menu should not open. With several rooms, the menu should open, and picking one should pass that room's id and close the menu. The outline border should appear only when isDarkMode() returns true.